The agent self-pause client still calls its date helpers, `isAfterNow` and `utcStringToLocalTimeZoneDateTime`, as free functions that take the UTC date string as an argument. It also calls `isAgentSelfPauseEnabled()` as a method. Those helpers are moving to extension-style calls on the string, and the user flag is becoming a property, so this client needs to follow the new shapes. Pause status, expiry handling and the stored local unpause time must behave exactly as they do today.

Today the client passes the end-date string into the helpers in three places. The first is the success callback of the status fetch, which calls `isAfterNow(agentPauseEndDateString)` before `updateAgentSelfPauseUi`. The second is the status entity builder, which maps `isAgentPaused.rightValue` through `isAfterNow` and `utcStringToLocalTimeZoneDateTime`. The third is `updateAgentSelfPauseUi`, which converts a nullable `agentPauseEndDate` into `unPauseDateTime`. The eligibility check calls `userProvider.get().isAgentSelfPauseEnabled()`. The helpers are being reshaped to take the string as a receiver, and the user model probably now exposes the flag as a Kotlin property. The call sites therefore have to switch to `it.isAfterNow()`, `it.utcStringToLocalTimeZoneDateTime()` and `.isAgentSelfPauseEnabled`. I am keeping the surrounding logic as it is. The entity still reports false for a null end date through the `?: false` fallback, and it still returns the converted time even when the pause has expired.

The one edge case to watch is nullability. `updateAgentSelfPauseUi` takes a `String?` and calls the conversion directly on it without a safe call. That only compiles if the extension's receiver is nullable and it returns null or a sensible value for null, so I need to check how it is declared. The entity builder already guards with `?.let`, so it is fine either way. I also need a look at the other callers of these helpers and the user model, which change alongside this. Tests should cover these cases: a future end date gives paused true, a past end date gives false with the time still populated, a null date gives false with a null time, and `setAgentPausePref` receives the converted local time.